WebAppActivity still builds against old package paths. The ImmersionBar import comes from the barlibrary package, DelayUtils and SpUtils come from an app.lib.common.util package, and Logger comes from an app.logger.core package. The rest of the app now uses a consolidated set of utility and library packages. This screen needs to use the same ones so the project builds consistently and logging behaves the same everywhere.

Right now WebAppActivity imports ImmersionBar from com.gyf.barlibrary and takes DelayUtils and SpUtils from app.lib.common.util. It uses app.logger.core.Logger's print method to log the launch path, with the accessToken masked. In waitToChangeStatusBar it passes a DelayUtils.DelayCallback that records the Disposable in mDisposable. The sibling screens, WebActivity, SplashActivity and RankActivity, are moving to com.gyf.immersionbar, app.util.misc for DelayUtils and SpUtils, and com.orhanobut.logger.Logger. This file has to follow or it will reference packages that no longer match. I'm updating the imports rather than adding wrapper classes under the old paths, because the other files point the same direction and one set of locations is simpler than two.

The relocated DelayUtils probably names its callback Callback instead of DelayCallback. I'll change the anonymous class to match, keep the onSubscribe override that stores the Disposable, and check its remaining methods against the new interface. Logger.print becomes Logger.d with the same format string. The replaceAll masking of accessToken stays as it is. A check should confirm this file compiles, the status bar change still fires after the 500 ms delay, and the logged path still shows accessToken=***.